The membership screens call library methods through short, meaningless names such as `g`, `h`, `k`, `a`, `E`, and `.u`/`.n`/`.E0`/`.z0` on Glide, so nobody can tell what the code does. Readers need to see the real LiveData, RxJava and Glide calls so they can maintain these fragments and view models confidently.

In ContactMembershipFragment, the error event and the sender LiveData are both subscribed through a method called `g(this) { ... }`. The permission helper `toPermissionCompletable` returns `Completable.h()` when access is granted and `Completable.error(SecurityException("No permission"))` otherwise. From the lambda shape and how it is used, `g` is probably the lifecycle-aware `observe`. `h` is probably `Completable.complete()`, because the other branch is the error case. The sibling classes follow the same pattern: `k` on MutableLiveData is `postValue`, `a` on a Completable is `subscribe`, `b` is `andThen`, and `E` on an Observable is `doOnNext`. I use the public API names rather than adding wrapper helpers, because the readable methods already exist on these types.

Behaviour must not change. Observers stay tied to the fragment passed as `this`, and the granted and denied branches keep their meaning. Several names remain unclear, such as `.u` and `.n` on Completables, so I leave them until I can confirm what they are. A test should check that a `false` permission result still errors with a SecurityException and that `true` completes. It should also check that the error and sender observers still fire.